The shared Session fields carry names that don't say what they hold. A KeepAliveMonitor is called streamInfo, a FrameTracker is called stream, and an analytics Tracker is called timer. Code that uses them, like the connect-timeout handler, is hard to read. The fields and locals should be named after their types and roles.

On connect timeout, ConnectTimeoutTimer reads Session.stream (a FrameTracker) and stops its timer. It then reads Session.streamInfo (a KeepAliveMonitor) into a local called adapterInfo, resets it, and nulls the field so the next connect builds a fresh monitor. Then it stops the pipeline and shows the failure dialog. The names suggest streams and adapters, but these are a frame tracker and a keep-alive monitor. In the same class, Session.timer is an analytics Tracker, and sink is a ContactRange. I want to rename the Session fields to frameTracker and keepAliveMonitor, and rename the locals to match. The logic stays exactly as it is.

The order matters and must not change: stop the timer, reset the monitor, clear the field, then stop the pipeline. Because Session's public fields change, every reference has to move with them. That includes ConnectionStateReceiver's disconnect and connect-complete paths, MainActivity's reset block and click handlers, and any other callers, which I still need to search for. The compiler will catch any I miss. A test should confirm that a timeout still stops the frame tracker, resets the monitor, and leaves Session.keepAliveMonitor null.